In SchematicExporter, generateNBT and generateCMDBlockData each declare a local typed as the general Tag, assign a new Tag_Compound to it, then cast it back to Tag_Compound on return. The extra variable and cast add noise and hide the real type. They should build and return the compound directly, with unchanged output, as part of a wider tidy-up.

Right now both methods declare a local (baseTag in generateNBT, shematicBase in generateCMDBlockData), assign a freshly built Tag_Compound to it, and return it cast back to Tag_Compound. The cast can't fail and the local serves no purpose, because the value is always exactly the compound just constructed. Typing the local as Tag also hides the real type. The plainest fix is to return the new Tag_Compound expression directly. I considered narrowing the local's type to Tag_Compound, but it's still a throwaway variable, so I'd rather drop it.

Behaviour must not change. The compound names stay "Schematic" and "Shematic", including that misspelling, since readers of the data may depend on it. The children arrays and the narrowing of size to short are untouched. This goes with similar cleanups elsewhere, such as a stray semicolon, a redundant local in NBTUtils and needless boxing. A test should check that both methods still return compounds with the same names and children.